When a sound file fails to copy to disk partway through, the half-written file stays behind, and later runs treat it as present and never copy it again. The streams are also never closed. A failed copy should leave no file, so a later attempt can rewrite it cleanly, and nothing should leak.

Right now readInputStream copies only when the target file does not exist. It opens a FileOutputStream inside that branch, and the stream is a local variable there, so nothing closes it, and the input stream is never closed either. If read or write throws an IOException, the exception is printed and the partial file is left on disk. Because the method checks file.exists(), that truncated file blocks every later copy, and playback then probably hits an unreadable file.

I'll move the output stream out of the try so a finally block can close it and the input stream, swallowing close errors. In the IOException catch I'll delete the file so the next call starts fresh. The FileNotFoundException branch doesn't need a delete. A test should show that a source that fails mid-copy leaves no file behind.